When a request fails, for example with no connection or a timeout, the app crashes because the network callbacks assume a JSON body always arrives. A failed request should instead show the user the usual network-error message and leave the screen as it is, in the shop-info callback and its siblings.

In ShopInfoCallback.onShopInfo, after super.callback, the code calls result.toString() for the Logger line before the try block. When the request fails, AjaxCallback hands over a null result, so that line throws a NullPointerException. The try block can't catch it, and the app crashes. The sibling callbacks, like StartShopCallback, PracticeTypesCallback, UserInfoCallback and the settings ones, have the same flaw: they log json.toString() before parsing.

I'm adding a guard right after super.callback. On null it shows R.string.neterror through ToastUtil.showToastRes with fragment.getActivity(), then returns, so the views stay as they are. That matches how a non-"1" code already leaves them alone. Wrapping the log in the try block wouldn't work, because the catch probably targets JSONException, not NPE. This file needs the ToastUtil import. A test should feed a null result and check that no exception is thrown, the toast appears, and no views change.